The station info strip and its view interface are typed against opaque short names like c.b.k and c.b.j.b_2, and they call methods such as a_, l, a and c whose meaning can't be read from the code. The same names appear in other fragments, the firmware screen and the notification center. Nobody reading the strip can tell what the favorite-add and favorite-remove streams are or how they behave. The strip should be written against the readable RxJava 2 types and operators, with its observable behaviour left exactly as it is, so the code is maintainable again.

Right now StationInfoStrip keeps two subjects, addSubject and removeSubject, both typed c.b.j.b_2<Station> and made with c.b.j.b_2.b(). The favorite icon's click listener picks one of them from isFavorite, pushes selectedStation into it through a_, and then calls stationSwipe.a(true). addedStations and removedStations expose the subjects through l(). favoriteStatus returns c.b.k.a(() -> c.b.k.c(true)). These names carry no meaning. Going by how they are used (a hot subject with no initial value, an emit call, a read-only view, a deferred single value), they are most likely PublishSubject, onNext, hide, Observable.defer and Observable.just. The notification center's c.b.j.a_2.b(default) fits BehaviorSubject.createDefault in the same way.

I'm renaming to the io.reactivex types and not wrapping or aliasing the old names. Wrapping would leave two vocabularies side by side, and the StationStripView interface has to declare Observable anyway, because presenters subscribe to it. I keep hide() and don't hand back the subject itself, so callers still can't push into the streams. I keep defer plus just so favoriteStatus still emits true for each subscriber. The swipe call stationSwipe.a(true) belongs to the swipe widget, not to Rx, so it stays as it is.

The interface, ManageStationsFragment, FirmwareActivity and NotificationCenter all move over together, because they share these types. The presenters that consume the streams probably need the same treatment, and they still need a look. A test should check three things. A favorite click emits the station on removedStations when isFavorite is true and on addedStations when it is false. Late subscribers to those streams get no replay. favoriteStatus emits true once and then completes.